PurchaseValidateRequest and its sibling DTOs under data.remote take their @Serializable annotation and missing-field helper from local placeholder classes rather than from kotlinx.serialization. The annotation should come from the real library, and the missing-field error should go through the shared serialization helper used by the other DTOs, so the code stays consistent.

Right now PurchaseValidateRequest imports Serializable and SerializationUtil from the unnamed package. Its mask constructor checks bit 1 of handle. When that bit is clear, it calls SerializationUtil.throwMissingFieldException with the handle, the required mask 1 and PurchaseValidateRequestSerializer's descriptor, then throws null. When the bit is set, it assigns overrideReason, which may be null. The same pattern appears in ReceptionDto, PurchaseThirdPartyDto, StockAlertDto and the other DTOs. I'll move them together so the class isn't left as the only one on the old imports.

The fix is an import swap. Serializable comes from kotlinx.serialization, and the helper call is routed through SerializationHelper with the same arguments and the same following throw null. The bit check and the assignment logic don't change.

A test should pin down that handle 0 still raises the missing-field error and that handle 1 accepts a null reason. I also need to check that SerializationHelper exposes throwMissingFieldException with the matching signature, and whether anything else still uses unnamed.SerializationUtil.